Callers of `getExtension` on a module still write an explicit downcast to the interface they already pass as the class argument, for example `(IMegaWizard) m_module.getExtension(IMegaWizard.class)`. The casts are noise and repeat the type name. Call sites in the launchers, GUIs, generators and tests should read cleanly, and their behaviour should stay exactly as it is now.

In this launcher the module is set up, and then `IModuleGenerateFromIPTB` and `IMegaWizard` are fetched through `getExtension`, each with a cast to the same type passed as the class literal. Elsewhere, `module.getExtension(IModuleGenerateFromIPTB2.class)` is already assigned without a cast, so `getExtension` probably returns the requested type generically. That makes these casts redundant. The same applies to `getValue(..., PhySelection.class)` in the Rio generator. The simplest fix is to drop the casts at each call site. Wrapping the calls in a helper would only add indirection the API no longer needs.

Nothing about runtime behaviour should change. Null results still reach the existing `!= null` checks in PCIEMegaWizardGUI and the testbench plugin. I still need to confirm that every `getExtension` and `getValue` overload involved really is generic. A raw or `Object`-returning `getExtension` variant anywhere would stop compiling once its cast is gone, though the `getValue(...).toString()` calls would still compile. The full build passing, plus TseCoreTest still generating its output, is the check that the edit is safe.